Screens that pick up the user's chosen language each do it their own way. The traffic map screen asks the preferences helper to rebuild its context. Other screens read a raw "language" string, call an unclear helper, or set the locale on the configuration by hand. Because of this, one screen can end up in a different language from the rest of the app. The language setup when each screen attaches should work the same everywhere and follow the stored preference. The ad-control checks should also be read in one consistent way across these screens.

Right now `attachBaseContext` in TrafficMapActivity takes `Locale.getDefault().language` and passes it, with `newBase`, to `SharedPreferencesUtil.updateBaseContextLocale`. The preferences helper therefore both reads the stored language and builds the localized context. SatelliteViewActivity already uses `LocaleHelper.onAttach`, but it looks up the language with a raw `getString("language", ...)` key. WorldClockActivity calls an unclear `androidx.core.graphics.a_2.f`, and MyLocationActivity sets the locale on the configuration itself. Four screens, four routes. That is how the language can drift between screens.

I'll send every screen through `LocaleHelper.onAttach(newBase, prefs.getLanguage(default))`. The preferences helper then only answers "which language is stored, falling back to this default". Building the context becomes LocaleHelper's job. I'm not keeping `updateBaseContextLocale` as the shared entry point, because it mixes storage with context creation, and SatelliteViewActivity already uses LocaleHelper. Giving `getLanguage` a default also removes the string-key lookups scattered through the screens. When `newBase` is null, the code still passes null to super, as it does now. I need to confirm that `getLanguage` exists on SharedPreferencesUtil, or add it, and that it reads the same key the language picker writes. Otherwise users who already chose a language would fall back to the system default. MyLocationActivity also moves from `setString` to `putString`, so that method name needs checking too.

The admob_util helpers are changing from getter functions (`getAppMainControl()`, `getTrafficMapBannerAdControl()`, `getAdmobAllBannerAdId()`) to properties. Here that means the banner condition reads `appMainControl && trafficMapBannerAdControl`, and the placement id becomes `admobAllBannerAdId`. The logic stays the same: online, main control on, screen control on. Every other caller of the old getter names across the project has to be updated in the same pass, or the build breaks. The imports change along with them.

For tests, I want to pin down the language fallback. With nothing stored, the attached context should use the system default language. With a stored value, it should use that value no matter what the device locale is. A null base should not crash. For the banner, I'd check that no load is requested when either control is false or the device is offline.